The artists, songs and genres tabs read their current state through unchecked casts to the tab's model type. Those casts crash if the value is null or of another type, for example when the repository emits before the state is set. The tabs should read their state without that crash risk.

Right now `getArtist` collects `mediaSourceRepo.getMusicFlow()` and casts `artistsLiveData.value` to `ArtistsModel`. The comment warns that this throws if the value is null or not an `ArtistsModel`, so it depends on the value being set before the repository emits. `SongsListUpdater`, `SongActionHandler` and `GenresUpdater` have the same kind of cast to `SongsModel` or `GenresModel`. The cause is probably that the exposed live value is typed loosely and may be null, so every caller has to cast and hope.

I'd rather fix the type at the source than add null checks or safe casts in each caller. Those would only hide a missing state. Once the exposed values are typed as non-null models, the casts and the model imports can go, and `it.copy(songs = songs)` still keeps every other field. The view model declarations probably need to change alongside this, and that still needs a look. A test should pin down that the artist list builds when the repository emits right after the view model is created, without throwing.